The directory-existence helper in TempWallPaper uses snake_case names and a needlessly verbose mutable-flag body. That is inconsistent with Kotlin naming conventions and the rest of the codebase. It should follow camelCase style and read clearly, with behaviour unchanged.

Right now `dir_exists(dir_path)` builds a `File`, starts a `var ret = false`, sets it to true when the file exists and is a directory, and then returns it. The only caller shown is the download-folder setup, which creates the directory when the helper returns false. The logic is fine. The problem is style: snake_case for both the function and its parameter, and a mutable flag where a single boolean expression says the same thing. I'll rename it to `dirExists(dirPath)` and return `dir.exists() && dir.isDirectory` directly. That short-circuit gives the same result in every case, including a path that exists but is a regular file.

Since this renames a public function on an object, I update the call site here. Other files may also reference `dir_exists`, so I still need to search the project for it. A test should check that it returns true for an existing directory, false for a missing path, and false for an existing plain file.